Across the app, shared classes such as UserSession, LogUtil and PermissionManager are imported from many different package paths, depending on the file. The code should resolve each of them from one canonical location, so that every screen uses the same classes and the build stays consistent.

This file, which holds the send flow for a chat screen, imports PermissionManager from app.base.permission.core, LogUtil from app.base.util and UserSession from app.user.session. Other files point at yet other paths for the same classes, including app.account.session, core.common.util, lib.core.util and app.core.access.permission. The canonical homes now appear to be app.base.permission.request.PermissionManager, app.util.LogUtil and app.user.UserSession, so I repoint the three imports here. I leave the rest alone: LoadingDialog, MediaScanner, ToastUtil, the album picker classes and the app.chat classes already sit where they should.

I update the imports rather than add forwarding aliases at the old paths, because aliases would keep the duplicate locations alive. Other files need the same treatment, including JsonObjectWrapper moving to lib.json and StringUtils to app.common.util. I still need to check that no other files in the project reference the old packages. The real test is that the whole project compiles and that chat sending still works.